Several places across the app, including the call-message bubble holder, still read the application context straight from the static `BaseApplication.appContext` field instead of going through `BaseApplication`'s companion accessors. The wanted outcome is that all of them use the companion's context accessor, with no change in what users see. Then the application class can manage its context in one place without callers depending on a raw field. The call-status text and text colour must stay exactly as they are.

In `MessageCallHolder` there are three spots that copy `BaseApplication.appContext` into a local (`context`, `context2`, `context3`). The first two are on the paths that format `im_dialog_callstatus1` with `transformTime` of the call duration when the relevant status is 4. The third sits inside the `getColor` trace, just before the text colour is resolved. None of the locals is used afterwards. The string lookup and the colour lookup both go through `BaseApplication.AppHolder.fetchContext()`. The only reason to touch this file is that the field read ties it to `appContext`, and every such reader has to move to `BaseApplication.Companion.getContext()`. The other files being updated follow the same pattern. Some of them also move to `Companion.getApplication()` and `AppHolder.fetchContext()`.

I could simply delete the unused locals. I'd rather swap each read for the companion getter and keep the statement where it is. The getter may do something on first access, and I don't want to change when that happens relative to the `TraceLog` calls or the `AppHolder` lookups. The actual text and colour logic, including the `hasBubble()` choice between the two colour resources, stays untouched. I still need to check that no other file in the project reads `appContext` directly. A test should confirm that a call message with status 4 still shows the formatted duration, that status 0 still shows `im_dialog_callstatus2`, and that the text colour still follows `hasBubble()`.